The activity list composable still types its remembered composition scope as the project-local TaskScope alias. Elsewhere, code that receives that scope now expects kotlinx.coroutines.CoroutineScope. The list content should hand out a standard coroutine scope so it matches those consumers and needs no wrapper types.

Right now ActivityListContent remembers a scope from CompositionOps.createScope, stores it through composer.updateRememberedValue, and casts it to TaskScope from app.coroutine.context before using it as taskScope. The project is moving from these local coroutine aliases to the real kotlinx types. The template click action, the template list content and the animator coroutine all take CoroutineScope now, so keeping a TaskScope cast here leaves this file out of step with them. Passing taskScope on to those callers would probably fail to compile or need an extra cast.

The fix is small. I replace the import with kotlinx.coroutines.CoroutineScope and cast rememberedScope to that type. I keep the cast rather than changing what createScope returns, because the remember logic and the mask comments should stay exactly as they are. The thing to watch is that the object createScope actually produces really implements CoroutineScope, or the cast throws at runtime. A test should render the list, trigger an action that launches on taskScope, and check that nothing throws a ClassCastException. Other files that import app.coroutine.context.TaskScope still need a look.